The alarm message list fragment drives its pull-to-refresh layout through terse one-letter calls such as r(), d(200), f(true), I(this), H(this) and o(). It is hard to tell what each call does, and the fragment does not line up with the named refresh API that the sibling message screens are moving to. The presenter assignment in initPresenter also does not fit the generic presenter field cleanly. I want the fragment to use the refresh layout's readable, named methods and to build against that API, with the same refresh, load-more and edit-mode behaviour as today.

Right now the fragment talks to its SmartRefreshLayout only through single-letter methods. From where they are used I can work out what each one means. r() comes right after data arrives, in pairs with d(200), so it closes load-more, and d(200) closes the refresh after a delay. f(boolean) is flipped when edit mode toggles, so it turns pull-to-refresh on or off. I and H register this fragment as the refresh and load-more listener in view setup. o() is called when the user taps the unknown-new-messages banner, so it starts a refresh by code. The other message screens are being moved to setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh, and their listener types are becoming OnRefreshListener and OnLoadMoreListener. If this fragment keeps the letter names, it will no longer build against the named API.

The fix is a rename at each call site with no change in meaning. r() becomes finishLoadMore(), d(200) becomes finishRefresh(200), and f(x) becomes setEnableRefresh(x). I(this) and H(this) become setOnRefreshListener(this) and setOnLoadMoreListener(this), and o() becomes autoRefresh(). I keep the 200 delay wherever it appears. I also keep the call order at each site. setEditMode, showPage and showEmpty close load-more first and then refresh. appendAlarms and the new-alarm-refresh event handler do it the other way round. That order is probably harmless, but I have no reason to change it here.

I could add a thin wrapper in this fragment that maps the old letters onto the new names. That would only keep the unclear names alive in a second place. The sibling files call the named methods directly, so I do the same here.

In initPresenter, mPresenter is typed as the class parameter T, which is bounded by AlarmListPresenter. A plain new AlarmMessagePresenter<>(this) cannot be assigned to a variable of type T without a cast. I add an explicit (T) cast so the file compiles. This is an unchecked cast. It holds as long as nothing binds T to a presenter type that AlarmMessagePresenter does not satisfy. I note that rather than redesign the generics now.

Other pieces depend on the same rename. The fragment passes itself to setOnRefreshListener and setOnLoadMoreListener, so its class declaration and callback methods probably need to move from the letter-named listener interfaces and the Ec-style callback to OnRefreshListener, OnLoadMoreListener and onLoadMore with a RefreshLayout parameter, as the sibling fragments do. The imports need to follow too. That still needs a look in the parts of this class I am not editing here. The refresh-callback name also needs checking against the named interface. Any other screens that still use letter calls would need the same treatment.

A test should check that behaviour does not move. Turning edit mode on should disable refresh and hide the new-message tip. Turning it off should enable refresh again and show the tip only when newMsgCount is above zero. appendAlarms, showPage and showEmpty should each finish both load-more and refresh. Tapping the unknown-new-messages layout should start a refresh and post the refresh event. After view setup, the fragment should be registered as both the refresh listener and the load-more listener. The presenter built in initPresenter should be an AlarmMessagePresenter.